The order-detail screens, including the watch-renewal one, load their goods image, style the status and navigation bars, and fetch the order through calls with opaque one-letter names such as l.a(this).a(...).i().a(...) and StatusBarConfig.a(true).l(...).h(...).d(true).c(). Nobody can tell what these do without digging, and each screen writes them a little differently. I want every order-detail screen to use the readable image-loading and bar-styling calls and the readable order presenter and query method, with unchanged behaviour. Each screen should still load its detail on every resume, show the image and keep the same bar colours.

Right now this activity builds an OrderPresenter in initViews and calls queryOrderDetail(orderId) from onResume on every resume, including the first one after onCreate. onCreate styles the bars through StatusBarConfig.a(true).l(...).h(...).d(true).c(), and bindOrderInfo loads the goods image with l.a(this).a(url).i().a(goodsImage). The single-letter chains are the problem. Their meaning is unclear, and the sibling screens use variants of them (l.c(context) in some, a lowercase statusBarConfig in another), which makes it hard to keep them consistent.

I'm moving this screen and its siblings (VIP, blood-sugar, device-shopping) to the named APIs in a single pass, so that none of them is left on the old spelling. The image load becomes Glide.with(this).load(imageBaseUrl + orderInfo.getGoodsHeaderImg()).asBitmap().into(goodsImage), and I read the old i() as the bitmap step. The bar styling becomes immersionBar.fitsSystemWindows(true).statusBarColor(project_blue_status_color).navigationBarColor(hinttext_color_white).statusBarDarkFont(true).init(). immersionBar is probably a field provided by BaseActivity, and that still needs a look before I rely on it. The presenter type becomes MyOrderPresenter, and the query becomes loadOrderItem(orderId). The constructor arguments stay (this, this). I'm not wrapping the old calls in helpers, because that would keep the unclear names alive underneath.

The ordering constraints don't change, and the comments already describe them. initViews must set both orderId and the presenter before onResume fires the first query. onOrderItemLoaded dismisses the loading indicator on both success and failure, so loadOrderItem has to deliver its result through that same callback path. Otherwise the indicator would stay up. The device-shopping screen also calls the query again after a refund cancellation, so I need to update that call site as well. Any other caller of the old presenter or query method elsewhere needs a search too.

To test this, I'd check four things. The detail request goes out with the intent's orderId on the first resume and again on later resumes. The loading indicator clears on both success and failure. The goods image appears from the image-base URL joined with the header image path. The status bar keeps the project blue colour with dark font, and the navigation bar stays white.